AppInfo.getInt opens and parses app.properties from the app's assets on every call, even though the file does not change while the app runs. Repeated lookups pay that I/O cost each time. Settings should be read from the file once and reused. A missing setting should still give -1, and the library's default for "payd" should stay 5.

Today getInt builds a fresh Properties, opens "app.properties" through App.getInstance().getApplication().getAssets(), loads it, and returns -1 if anything throws. It then parses the value for the key, with "-1" when the key is absent. Nothing is kept between calls, so every lookup repeats the asset read. I'll keep the loaded Properties in a static field and load only while it is still null. I load into a local first and assign the field only after a successful load, so a failed read returns -1 without leaving a half-filled object behind. A later call will try the read again. The static Properties that held only the library's "payd" default of 5 is more machinery than it needs, so getDefaultInt can just compare the key and return 5 or -1.

The field is not synchronized. Two threads could both load the file at the start, which wastes a read but gives the same contents. Integer.parseInt still throws on a non-numeric value. Tests should check that the asset is opened once across several getInt calls and that a missing key gives -1. They should check that a failed open gives -1 and a later call retries. They should also check that getDefaultInt("payd") is 5 and any other key is -1. Callers probably need no changes, but that is worth confirming.